The lazy supplier classes in the session sync code extend and implement types with opaque short names like ov.k_2, nv.a_2 and bv.l_2, and expose a method called a(). Readers cannot tell what these are. They should be written against the real Kotlin types they correspond to, so the code is understandable and consistent with the other providers.

SessionTableLazy is a no-argument supplier. SessionCleanup.sessionTableLazy uses it to hand out SessionStoreImpl.INSTANCE, which clearSyncedSessions and notifyPluginsAndClear then use. Its a() method first reads ConfigKeys.cache into a local, which forces ConfigKeys to initialize, and then returns the singleton. The trouble is only in the naming. ov.k_2 is the Kotlin lambda base, nv.a_2 is the zero-argument function interface, a() is its invoke(), and bv.l_2 is kotlin.Lazy. Nothing in those names says so. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and override invoke(), and I'll type the local as kotlin.Lazy.

The sibling suppliers (SessionSyncLazy, ConfigLazy, HelperLazy, SingleThreadExecutorLazy and others) get the same treatment so they stay uniform. In SingleThreadExecutorLazy, wu.b_2.h becomes Intrinsics.checkNotNullExpressionValue, with the argument order swapped to match. The read of ConfigKeys.cache has to stay in every supplier, because that read is what triggers initialization. Callers that invoked a() probably need updating to invoke(); I still need to check them. A test should confirm that invoke() returns the same singleton and that ConfigKeys is initialized once it has been called.